The team players loader still relies on the old GameEngine main-team string field and the old database handle field. Both were renamed when the engine was consolidated. The loader needs to work against the current engine and database names so the project builds and the player lists keep loading.

Right now the loader builds its SQL in two branches. In the main-team branch it binds GameEngine.getInstance().mainTeamId to the single placeholder. In both branches it then runs the query through db.database.rawQuery and moves the cursor to its first row. The engine now exposes the player's team as an int myTeamId plus a text form, myTeamIdText, kept for SQL arguments. The database wrapper's handle is now called db. So the old references no longer match.

I'm switching to the text field, not String.valueOf(myTeamId). The text field exists for exactly this purpose, and the sibling loaders (available players, coaches, team roster, team-by-key) make the same switch, so all of them bind the same value. The query text, the other branch's arguments and the moveToFirst positioning stay as they are. The comment that mentions mainTeamId is now stale and probably worth rewording. I still need to check that myTeamIdText is set wherever myTeamId is assigned, or the bound argument would be null. A test should load the main-team branch and confirm it returns that team's players.